NotificationColorExtender refers to support-library notification classes and methods through unclear short names (cc, cd, a, e), so it is hard to read and breaks against the real support API. It should use the named NotificationCompat API while keeping the same behavior: tinting the notification on Android 5.0 and later.

Right now the class implements an interface called cd and overrides a method a that takes and returns a cc. Inside, on SDK_INT 21 or higher, it reads R.color.next_vpn_notify_text_color from the service's resources and calls e(color) on the builder, then returns that same builder. From how they are used, cc is probably NotificationCompat.Builder, cd is NotificationCompat.Extender, a is extend and e is setColor. Other code nearby is being moved to readable support API names in the same way, such as the ActionBar and AlertDialog.Builder calls in SettingActivity, so I'm doing the same here.

I'll swap the two imports for NotificationCompat, implement NotificationCompat.Extender, override extend(NotificationCompat.Builder) and call setColor. The version check, the color lookup and the return of the same builder all stay as they are. I'm not wrapping the builder or adding new behavior, because the documented contract is only that at most the color changes. Whoever registers this extender with the builder still needs a look, since it may still reference the old names. A test should check two things: on API 21 or higher the builder's color equals the resource color, and below 21 the builder comes back unchanged, with the same instance returned in both cases.